With the A* controller, a run such as v4 with seed 5, -astar and -printnodeusage never reaches the last buffered node. The node-usage output therefore never finishes with its "Summary:" line. A* should always reach that node so that node usage ends properly.

In AStarController, each new path to the parent or to a child is scored with func.fillValues. It is queued only if boundary is strictly greater than cost+heuristic. When a path is queued, boundary may also shrink to its cost+heuristicMax. The trouble comes when the lower and upper estimates meet, which is probably the case near the target. Then a path's own heuristicMax sets boundary to exactly the value its tight continuation will score. The strict comparison throws that continuation away. The one route that actually achieves the bound is pruned, and the last buffered node is never reached.

The fix I want is to keep paths whose estimate equals the bound and drop only those that are strictly worse. Loosening the comparison to >= would prune less and let the queue grow. The cost is that ties now also keep some equal-cost alternatives. That costs a little queue space but does not change which paths are cut when they are strictly worse. Both the parent and the children branches need the same fix. A test should run v4 with seed 5, -astar and -printnodeusage under a timeout and check that the last output line starts with "Summary:".